The reservation cancel-reason screen no longer compiles. The shared preference helper has moved to a different package, and the reservation view model no longer exposes the cancel reason model as a plain property. The screen should build again and act as before. In particular, the fee check still has to send fee-bearing cancellations to the other screens, so users are not cancelled here by mistake.

Right now the fragment imports ImPreference from com.lorrilia.im.common. In the confirm handler it reads viewModel.cancelReasonModel twice: once to log cancellationFeeYn, and once to decide whether a fee applies. If the fee flag is "Y", a reason whose attributable is "2" goes to ReservationCancelBeforeCallFragment and other reasons take a different path. If no reason is set, nothing happens. ImPreference now lives under com.lorrilia.im.user.core.remote.utils, and the view model exposes the cancel reason model through a getter function instead of a property. Both references therefore break.

I could add a property back on the view model. The sibling fragments, though (NoUse_ReservationCancelReasonFragment and ReservationFragment), are being moved over to the view model's new accessors the same way. Following that keeps one API, so I only change the import and call getCancelReasonModel(). The safe call stays in place, so a null model still fails the "Y" comparison and takes the non-fee branch, just as it does now. The other files that import the old ImPreference package probably still need a look. A test should check that fee "Y" with attributable "2" navigates to the before-call fragment, that a missing reason does nothing, and that the non-fee path is unchanged.